The image options a caller builds cannot say how an image should be loaded or cached, whether an animated image should play on its own, or who wants to hear when the image is shown or fails. The splash screen needs this: it asks for specific load and cache modes with no auto play, and it has to know whether its image actually appeared so that it can react to a failure. The options should carry these requests, and callers should learn of the outcome.

Right now ImageOptions carries the target, the uri, the scale type and the placeholder settings, among a few other fields. Its Builder is a plain fluent setter chain. On the loading side, ImageLoader ends by calling request.into(view), which is fire-and-forget, so a caller never hears whether the drawable arrived. The splash screen asks for a load mode, a cache mode and no auto play, and it needs a success or failure signal. The options have no place to hold any of that.

I'm adding four final fields: loadMode, cacheMode, autoPlay and a nullable ImageLoadListener. I'm filling them in the constructor the same way as the existing fields, and giving the Builder fluent setters for each. autoPlay defaults to true so existing callers keep animating. The two modes default to 0 and the listener to null, so today's behaviour is unchanged. The Picasso loader has a single mode, so for now the modes are only recorded as the caller's request. I could have given the splash its own loading path instead, but that would split the call sites. Keeping everything in the one options object lets any loader honour what it can.

In ImageLoader, when the listener is null I keep the plain into(view). Otherwise I pass a Picasso Callback that reports onDrawableReady with the view's drawable, or onFailure, using String.valueOf(uri) as the url. A null uri therefore reaches the listener as the text "null". A test should check the Builder defaults (autoPlay true, listener null), that each setter carries its value into the built options, and that the listener fires once on success and once on error.